The widget tests check that each placed widget shows the right number of forecast icons with day labels and temperatures. They never check that those icons actually fit in the widget. A column could spill past the right edge, a label could wrap onto two lines, or a temperature could be pushed below the bottom, and every test would still pass. I want the tests to lay each widget out at the size its manifest entry declares. They should then fail whenever any column, or any day, icon or temperature inside it, is clipped, empty or wrapped.

Right now `place` creates the widget through `ShadowAppWidgetManager` and runs `WxWidgetService` the way Android would. It then takes `getViewFor(id)` and returns the `widgetIconLayout` child straight away. The view is never measured or laid out, so every child has zero bounds. `icons` can only count children, check that the separator sits at index 1, and check the day and temperature text. No test can say whether four days of icons fit into a widget of the declared size. That is exactly the regression I want to catch when a layout or dimension changes.

The size to use is whatever the provider's manifest entry declares through its appwidget-provider meta-data, so the test follows the real widget declaration and not a number I hardcode. I'll get the receiver info for `new ComponentName(app, kind)` with `GET_META_DATA` and call `loadXmlMetaData` with `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. I advance the parser to the first start tag and read `android.R.attr.minWidth` and `minHeight` through `obtainAttributes`, so dimension units resolve to pixels. I considered hardcoding pixel sizes per widget class in the test. That would drift from the XML, and the whole point is to test against what the launcher is told. I then measure the root view with EXACTLY specs at those pixel sizes and lay it out at (0,0). The parser and package manager calls throw checked exceptions, so `place` and every test that calls it gain `throws Exception`.

Layout alone is not enough. Text line counts and real measurement need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode, text measurement in Robolectric is probably too crude for a line count or text width to mean anything.

In `icons`, for every icon column except the separator at index 1, I assert that `column.getRight() <= layout.getWidth()`. That catches columns pushed off the right edge. For each child of the column, which are the day text, icon and temperature, I assert a positive width and height, and that `getBottom()` is within the column's height. Anything squeezed to nothing or cut off at the bottom then fails. For any child that is a `TextView` I also assert `getLineCount() == 1`, since a wrapped day label such as an AM/PM entry would look broken on a home screen. I cast the column to `ViewGroup`. That assumes every non-separator child is a container, which matches the existing code already calling `findViewById` on those children. The check on index 0, the "Now" column, is covered the same way because the loop only skips index 1.

There are some edge cases. A `minWidth` or `minHeight` missing from the XML would give 0 from `getDimensionPixelSize(…, 0)`. The assertions would then fail loudly, not pass silently, which is the right outcome. The no-stored-data test also goes through `place`. It then expects no icons, so the column loop doesn't run and the layout step should be harmless there. `closingTheMainScreenRefreshesPlacedWidgets` just calls `place` and ignores the result, so only its signature changes.

What the tests should pin down is this: at the declared minimum size, each of the three widget kinds shows all its columns fully inside the widget. Every day, icon and temperature in them has non-zero size and fits vertically, and each text stays on one line. The existing count, separator and text-format checks stay as they are.